When the homeserver has a maintenance downtime announced (within its warning time) or one is already running, nothing in the home screen's drawer toggle shows it. This applies to both the new and the classic home layouts. Users should see a small indicator on the drawer button while such a downtime is current, and it should go away once the downtime ends. That way they notice outages without having to open the drawer.

Today NewHomeDetailFragment's invalidate renders the toolbar title, the avatar and the other-spaces unread badge, and nothing else. Downtime data is fetched in HomeActivityViewModel's checkGates through the maintenance service, but it never reaches any state a fragment can read. So the first step is to put the current downtime into HomeActivityViewState as a nullable field. The activity view model keeps it up to date with a loop: it reads getCurrentDowntimeInfo, sets the state, returns when there is none, and otherwise waits until about a second past the downtime's endTime before checking again. That way the badge clears without a restart.

In this fragment I get HomeActivityViewModel through activityViewModel() and set drawerDowntimeBadgeView.isVisible from currentDowntime != null. I use withState inside invalidate, the same way HomeDetailFragment gets the same change. I am not adding a second subscription, but I still need to check whether invalidate actually runs again when only the activity state changes. The layout probably needs the drawerDowntimeBadgeView view in both fragments' bindings. A test should check that the badge is shown while a downtime is current and hidden after it ends.